Tapping a ripple-wrapped view in tests is done through a helper that lives with the login/sign-up screen helpers. Tests in other packages, such as this design-area creation test, depend on it from there. I want one shared, package-neutral ripple-tap helper that every activity test uses the same way.

Right now this test opens the profile tab through `homeTab(R.id.action_profile)` and calls `tapRipple` on `ripple_linear_creation`. It then follows to `MyCreationActivity` and checks that "Orchids" and "Peonies" are visible. No explicit import for `tapRipple` appears, so it probably comes in through the `DesignSteps.*` wildcard, which itself probably forwards to the login/sign-up `Screens` helper. The other tests import `Screens.tapRipple` directly. That ties unrelated packages to loginsignup for a generic gesture.

The fix is to move the ripple tap into a small helper class at the root test package, statically imported as `tap`. I would rather do that than copy it into `DesignSteps`, which would leave two versions to drift apart. The other tests switch over at the same time. Their `register` and `rows` helpers move to `AppHost` alongside it.

I still need to check that `DesignSteps` drops or stops exporting its own ripple tap, so no stale duplicate remains. The test's behaviour should stay the same: the tap must still open `MyCreationActivity` listing both creations.